WheelPickerTest carries its own copy of the loop that drives the main looper while advancing the clock so wheel animations can finish. The readings test base already holds the same logic. Two copies of this fiddly settling code can drift apart, and a fix to one would miss the other. The wheel picker tests should share the single existing settling routine and keep behaving as they do now.

Right now settle() in WheelPickerTest sleeps 100 ms, advances ShadowSystemClock by one second, then runs the main looper one task at a time, adding 5 ms after each, for up to 10000 tasks or until the looper is idle. That is needed because a wheel animation reposts itself without delay until its time runs out, so idling at a standing clock would never end. ReadingsTestBase.idle() does the same job with the same one-second advance and 10000-task cap. I have not checked that its per-task step is also 5 ms, so I need to confirm that before I call the two equal. Keeping both copies just invites drift.

WheelPickerTest does not extend ReadingsTestBase and has its own runner setup, so reusing the method through inheritance does not fit. Instead I make idle() public and call it statically. I keep the Thread.sleep(100) in settle(), since it comes before the looper work, and I shorten the comment. With the loop gone, the ShadowLooper and ShadowSystemClock imports are no longer needed. Duration, Looper and shadowOf may also be unused now, so those imports need a look. The existing wheel tests, which check what the listener gets, should still pass unchanged. That is the check that the shared routine lets the animations settle.